Sound effects are played by bare numeric IDs scattered across the UI code, such as 157 for the forward button click. Nobody reading a call can tell which sound it plays, and changing a sound ID means hunting down every literal. The calls should name the sound they play.

In SideMissionSpots, when proceed is true, the code calls SoundManager.play(157, false) and then queues the cinematic actions. The same 157 appears in many click handlers elsewhere: the tutorial, animated buttons, shop categories, the level clear screen, watch-ad objects and the currency convertor. Other calls use 156, 370 and 151. The literal says nothing about which sound it is, and a sound-table reorder would silently break every call. I'm routing these through named entries under Constants.SOUND, with BUTTON_FORWARD for 157. I'm keeping the value the same so behaviour doesn't change. That rules out a SoundManager helper such as playClick(), since the call shape should stay as it is.

In this file that means importing Constants and swapping the literal. The only thing to pin down is that BUTTON_FORWARD still resolves to 157, so this spot plays the same click as before. The convertor's 153/152 literals remain for now and probably deserve names later.